Many single-fragment activities, AddressManageActivity among them, repeat the same onCreate boilerplate: they build a FrameLayout container, set it as the content view, and add the fragment only on a fresh start. This duplication should go away. Each screen should say only which fragment it hosts, and its behaviour should stay the same.

Right now AddressManageActivity.onCreate creates a FrameLayout, gives it the id R.id.container, sets it as the content view, and adds AddressManageFragment only when savedInstanceState is null. LoginActivity, UserDataActivity, ChangePassActivity, the take and nurse screens, and MineActivity (which extends BaseHomeActivity) copy the same block. I want one helper, host(Fragment), that every subclass can reach, so probably on BaseActivity. BaseHomeActivity needs a check that it inherits the helper or gets its own. Each activity then calls host(new XFragment()) after super.onCreate.

The helper has to keep the null-savedInstanceState guard. Without it, a rotation or process restore would stack a second fragment on the one the system restores. The new fragment is still constructed on every onCreate and then dropped on restore, which costs little. Once the container code moves out, the FrameLayout and R imports here go unused. A test should rotate the screen and assert that exactly one AddressManageFragment sits in R.id.container. It should also check that the 817/818 address-picking result still comes back.